The IPTV list row composable still builds against the old modifier, focus-requester, focus-modifier, layout-node and measure-policy types. The sibling composables (list item text, settings rows, the lock icon row) are moving off those types, so this file stops compiling once they go. It also keeps two sets of UI primitives alive side by side.

The row should use the same modifier, node-construction and focus types as the rest of the UI code. It must keep rendering exactly as it does now: the same clipped box, focus and key handling, and programme overlay.

`IptvRowContent` emits a Box by hand. It clips the empty modifier to the item shape and remembers a box measure policy. It creates or reuses a node through `NodeSetters.CONSTRUCTOR`, then pushes the measure policy, the composition-local map and, when needed, the compound key hash through the `NodeSetters` setters. Inside the box it takes the incoming `$modifier` and adds a focus requester, then an `onFocusChanged` listener, then `KeyModifiers.handleKeyEvents`. When `$viewOverlayDescription` is true and `$currentLogo` is not null, it draws an aligned, sized overlay. Every modifier value is typed as `ui.Modifier`, the empty modifier is `ModifierCompanion.INSTANCE`, and the focus field is `material.FocusRequester`.

The other composables are being moved to a different set of types. The modifier type is `R.l_2` and the empty modifier is `R.i_2.a`. The node companion is `m0.j_2.j`, and the constructor and setters live on `m0.i_2` (`b`, `e`, `d`, `f`). Measure policy and materializing come from `layout.MeasurePolicy` and `LayoutModifier.materialize`. Once the old `ui.Modifier`, `node.*` and `measure.*` imports go, this file is left pointing at types nothing else uses. The job is to put this file on the same vocabulary, not to change behaviour.

I'll do a direct type swap and keep the emitted call sequence the same. I won't add adapters between the old and new types: that would keep the old types alive, which is exactly what this cleanup removes. The order of calls matters for composition. That covers the replaceable group keys, `startReusableNode`, create-or-use, the measure policy before the local map, and then the key-hash check against `rememberedValue()`. The `getClass()` call on the node companion stays as the first touch of it, now on `j_2.j`.

Some names collide, and they are unclear enough that I need to be careful. The focus requester type and the modifier type are both called `l_2`, in different packages. I'll import `R.l_2` for modifiers and write the focus type as `V.l_2` in full. Likewise `m0.i_2` holds the node factory and setters while `R.i_2` holds the empty modifier, so I import the first and qualify the second. The node factory becomes a plain `Function0` and the key-hash setter a `Function2`, so I'll check that `p_2.updateNode` and the reconcile helper accept those. The focus calls become `a_2.b` for the requester and `a_2.d` for the change listener. The requester still has to go on before the listener, so both sit on one chain.

Changing the constructor signature to `(l_2, V.l_2, ...)` means every place that builds `IptvRowContent` must now pass the new modifier and focus types; I still need to look at those callers. I also need to check that `ShapeModifiers.clip`, `KeyModifiers.handleKeyEvents`, `LayoutModifiers.size`/`wrapContent` and `BoxScopeInstance.align` take and return `l_2` rather than the old modifier. If any of them still use the old type, they have to move in the same step.

A test should first confirm that everything compiles with the old modifier and node types gone. Beyond that, it should check these behaviours:
- The row still takes focus when its requester is asked, and focus changes still reach `$focusedIptvSupplier`'s callback.
- The two key handlers still fire for the item keyed by the `IptvItem`'s hashCode.
- The overlay shows only when `$viewOverlayDescription` returns true and a programme is present.
- On recomposition the existing node is reused, not created again.